After leaving Panorama with the close button and opening it again from More, the back panorama guide bar is missing or wrongly sized. The first visit works. On every later visit the bar should again span the upright screen and stay thick enough for the sweep, including after a shutter sweep.

initBackPanoramaGuideBar looks up backPanoramaGuideBar from backPanoramaGuideBarLayout with findViewById every time it runs. The isSetBackPanoramaGuideBar flag, which active() clears, then lets the bar be set up once per activation. The trouble is that addViewIn moves the bar out of that layout. On the second activation the lookup probably finds nothing, so the field is overwritten with null and the setup after it, starting with updateBarRotation, is skipped. That leaves no usable guide bar.

The simplest fix is to do the lookup only while the field is still null and otherwise reuse the bar already held, so the once-per-activation setup runs on it again. I considered re-parenting the bar back into its layout on deactivation, but that touches more lifecycle code. The test should open Panorama twice, with a close between visits. On each visit, before and after a sweep, it should check that the bar is shown, at least three quarters of the window width but narrower than the window, and at least 48 dp tall.